The MFA token prompt builds its remembered text field state by calling the raw constructor with default-argument plumbing, unlike the other screens. It should create that state the same way the profile edit screen does, starting empty, so field setup stays consistent across features.

Inside TokenPromptLambda the composable remembers a TextFieldState in its own group, ahead of the scroll state, and on first composition (when the remembered value equals companion.getEmpty()) it calls new TextFieldState(null, 0L, 3, null). That is the synthetic default-argument constructor, and it is unclear to read. The profile edit screen already exposes textFieldState in ProfileEditScreenKt, so I want to route through that helper with an empty string. That keeps the initial text explicit and keeps one construction path. I still need to check that the helper gives the same cursor/selection defaults as the constructor did.

The remember semantics stay as they are: still one updateRememberedValue on first composition and the same cast afterwards, so group ordering relative to the scroll state is untouched. I need the new import. A test should pin down that the prompt opens with an empty field and that typed text survives recomposition.